The quality statistics screen's three pies (task, rate and reform) should paint each state in the colour the server sends for it. Today those colours are not what ends up on screen. The chart view treats every slice colour as a colour resource id and looks it up before drawing, which fails for a real colour value. The fix must not disturb screens that fill their pies with resource ids, such as the approval statistic detail screen. Those screens' pies and legends must keep their present colours.

Today `PieChartFetchColor` draws each non-zero slice by passing the item's `getColor()` through `ContextCompat.getColor`. That means it only works when the item holds a resource id like `R.color.x`. The quality statistics screen wants to hand it colours parsed from the server's answer, such as `#F5222D`. Looking those up as resource ids gives the wrong colour or fails outright. The name "FetchColor" suggests the view should draw the value it is handed. So I will change `PieChartFetchColor` to set `fillPaint` and `linePaint` straight from the item's colour value.

That breaks every caller that still passes resource ids. The existing `PieChart` subclass is the natural home for them. Its doc says it draws like `PieChartFetchColor` and takes colours from the items. I will make it override `setDataList`. For each item it builds a fresh `PieItem` with the same name and value and the colour id turned into a colour value, then hands that list to the parent. I build new items rather than changing the caller's, because the legends beside these pies probably read the same items and expect ids. Resolving once in `setDataList` also keeps the drawing code free of per-frame lookups. A flag on one view was the other choice, but two classes with clear jobs seem less likely to be wired up wrongly.

The approval statistic detail screen fills `pieChartState` and `pieChartType` with resource ids. Its layout therefore needs to switch those two views to `PieChart`. Its generated binding follows, so the import, field types, constructor parameters and `findChildViewById` locals all move from `PieChartFetchColor` to `PieChart`. Because `PieChart` extends `PieChartFetchColor`, any code that calls the parent's methods on these fields keeps compiling. I still need to look through every other user of both views. Each one must land on the class that matches what it passes: resource ids go to `PieChart`, raw colours go to `PieChartFetchColor`. Zero-value slices are still skipped, as before.

A test should drive the quality statistics screen with server states whose colours are distinct, for example `#4191FF`, `#F5222D` and `#52C41A`. It should then count the pixels of each colour in `#pieChartTask`, `#pieChartRate` and `#pieChartZG` and require a clear amount of each. This needs native graphics mode so the canvas really paints. The existing statistics-tab checks should keep passing, so the id-based pies stay correct.